The device list fragment still casts every `findViewById` result to `ImageView`, `TextView`, `Button` or `ListView`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag each one as noise. The same pattern appears in the sibling device list fragments and the device control fragment. I want these lookups written without the casts so the code is cleaner and the warnings go away. Behaviour must not change.

In this fragment, the adapter's row setup fills a `DeviceViewHolder` with explicitly cast lookups: thumbnail, status icon, the name, address, resolution, state and extra texts, and the connect button. `onViewCreated` also casts the `ListView`. `container` and `clickArea` already go uncast because they are plain `View` fields. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assigned field's type. That makes the casts redundant, and the tooling warns about them.

I remove the casts and keep the field types and ids as they are. Type checking stays equivalent, because a wrong layout type still fails at runtime with a `ClassCastException`, only from the inferred cast instead of the explicit one. Lookups whose results are chained or passed straight into a call, with no typed assignment, would infer `View` and need a cast or explicit type witness. Here every one is assigned directly to a typed field, so none of them do. This relies on the compile SDK being API 26 or higher. The other fragments are getting the same treatment, so the project probably already targets that level. I should confirm it in the build config. Nothing new needs testing; a compile and a quick run of the device list rows, checking that they inflate and bind as before, is enough.